MultiRoleHelper is cluttered with casts that do nothing. Values are cast to the type they already have, for example a parameter declared as g cast back to g, a StatusRecord parameter cast to StatusRecord, and a freshly constructed n_2 cast to n_2. This noise makes the dispatch methods harder to read and review, and it hides the casts that actually matter, such as the downcasts of the shared target and payload fields. I want these no-op casts gone so that only meaningful conversions remain, and every method must behave exactly as it does today.

The class reuses the untyped target and payload fields across several roles, so many methods have to downcast them, for instance target to HashMap, ArrayMap or e1.c_2, and payload to Q0.c_2, Q0.b_2 or HashMap. Those casts are needed. Mixed in with them are casts applied to expressions whose static type already matches. In pollFromPool the parameter gr is declared as g but is cast to g in the get, put and a() calls. In the query setup, myQuery is declared Q0.c_2 and is cast to Q0.c_2 again before it goes to getDelegate. In insertRecord, dt is cast to StatusRecord. In putMultiClassEntry a new n_2 is cast to n_2. In the lock release path, keyName is cast to String, and removed, already declared q1.b_2, is cast back to q1.b_2 before the call to D.

I only drop casts whose operand already has the target type at compile time. An identity cast changes nothing about which method is chosen or what happens at runtime, so removing it is safe. I leave every downcast of target and payload in place, along with the (p1.c_2) casts on the local target in pollFromPool, because that local is declared Object and needs them. The (String) on keyName is the one I have to check: I need to confirm that keyName is declared String in that method. If it were Object, HashMap.remove(Object) would still compile, so overload choice would not change either way, but the claim that the cast was redundant depends on it. The same question applies to getDelegate: I should make sure it is not overloaded in a way where the static argument type matters, though an identity cast leaves that type unchanged anyway.

Nothing else has to change, since behaviour is identical. Existing tests for pooling, record insertion, multi-class entries and lock release should pass unchanged. The release test should still check that the wrong-lock IllegalStateException message and the hand-off to D both stay the same.